Several screens decide whether a track's play button shows as "playing" by comparing the player state to a bare literal 3. Readers cannot tell what that number means, and the check is repeated in many places. The checks and their comments should name the playing state explicitly.

In HomeFragment's adapter, the ctv_play button is checked when the item's audio id equals MusicPlayerManager's current player id and getPlayerState() returns 3. The comment above it repeats "state is 3". The same literal appears in other list adapters and in the details activities' onMusicPlayerState listeners. The number has no meaning at the call site. If the state codes in MusicPlayerManager ever shift, every copy has to be found by hand.

I'm replacing the literal with MusicPlayerManager.MUSIC_PLAYER_PLAYING and updating the comment to say the same. I'm referencing a constant on the manager rather than adding a local helper, because each screen already calls that class. I still need to confirm the constant exists there and equals 3, so that behaviour stays identical. The visibility rule, normal URL plus sale state 2, is not touched. A test should check that the button is checked only for the current audio id while the player is in the playing state, and is unchecked in any other state.